The treasure mine list screen casts each clicked item to Serializable before passing it to the detail screen. The cast adds nothing, draws a redundant-cast warning and clutters the code. It should go, and the detail screen must still receive the same item under "data".

When a row is clicked, the listener builds an Intent for TreasureMineDetailActivity. It puts treasureMines.get(position) under "data" with an explicit (Serializable) cast. The cast is only needed if the list's element type is not statically Serializable. The same redundant-cast and boxing cleanup is going into other screens, such as the shop search and payment success pages, so I am applying it here too. Once the cast is gone, the java.io.Serializable import has no other use and should be dropped as well.

The risk lies in overload resolution. Without the cast, putExtra picks its overload from the element's declared type. I need to confirm that the bean class implements Serializable and not Parcelable too. If it implements both, the call becomes ambiguous. If it is Parcelable only, the extra would go in differently than the detail screen probably expects. A quick check should pin this down: click an item and confirm the detail screen gets the matching object from "data".